Two failures in SNMP attributes go unreported. A set that can never be sent, such as a value too large for one packet, is swallowed, so the caller's last error stays empty and gives no sign that the write failed. A config file with no Version, Authentication or Privacy elements can break setup. Both should be handled and covered by tests.

Today sendRequest in SNMPAttribute catches PduException and IOException, prints the error status, and returns null. The caller never learns the request failed when the PDU carries no error status. That is the case when the request cannot even be sent, for example a 2000-character DisplayMessage that exceeds the packet size. I want sendRequest to declare SNMPException and throw it when getErrorStatus() is 0, keeping the exception text. The message should then carry "Packet size", and the last error should show it. Agent-reported errors keep their current path. Setup calls elem.equals("true") on the Authentication and Privacy elements, which fails when they are missing. Using "true".equals(elem) avoids that.

Tests in SNMPAttributeTest should check three things. An oversized set reports "Packet size" and leaves DisplayMessage as "Ready". A fresh attribute built from the existing config still resets cleanly. A config holding only a Community of "private" falls back from v2c to v1 and Reset succeeds with no last error. The callers of sendRequest probably need a look to see that they catch or propagate the new exception.